The telemetry facade's per-game branches still read several values through older accessors on the feed data objects, and the results are wrong or no longer resolve. This affects: AMS2 formation-lap detection, PC2 and R3E "is this a race" checks, the AMS2 fallback car name, the ACC version value, the AMS2 and PC2 session-phase readings, and the R3E session label in the session text. Each branch should read the intended field so that safety-car state, race detection, car naming and session display stay correct for these sims. Other behaviour must not change.

Right now several feed branches in SimFeed ask their data objects for values in ways that no longer match how those objects expose them. AMS2 compares getSessionStateCode() to SESSION_FORMATION_LAP. PC2 feeds getSessionFlag() into SessionDescriptor.isRaceCode. R3E goes through getSessionInfo() for both the session kind and the display name. The AMS2 fallback car name uses getCarNameAt. ACC parses getAccVersion(). The AMS2 and PC2 cases in the method that otherwise returns 1.0 or 0.0 read getPressureRatio() and getYawValue(). The companion code that reads car models is moving to CarModel.fromId in the same way, so this looks like one coordinated cleanup of the accessor surface, not isolated bugs.

The fix I want is to derive each value from the raw field that really carries it. For AMS2 I take the session-type value and map it with SessionState.fromValue before comparing to SESSION_FORMATION_LAP. PC2 passes getSessionType().getValue() to isRaceCode. For R3E, both the race check and the label come from R3ESessionType.fromValue(getSessionId()), using getCategory() and getLabel(). The AMS2 fallback name uses getCarNameValue at the player index. ACC parses getSetupVersion(). AMS2 and PC2 report getSessionPhase(). I could keep the R3E session-info wrapper and fix it up, but going through the session id and one enum keeps race detection and the displayed label consistent by construction, so they cannot drift apart.

Edge cases deserve a look before I commit. I still need to check what SessionState.fromValue and R3ESessionType.fromValue return for values they don't recognise. If R3ESessionType.fromValue returns null, the R3E race check would throw on getCategory() and the label would throw on getLabel(). I also need to check whether getSessionType() can be null early in a session. The ACC branch is already wrapped in a catch for NumberFormatException and NullPointerException, and the comment says an unparsable or null string falls back to 1.9. Swapping the source string leaves that handling intact. The floor logic is unchanged: values below 1.9 become 1.9, and 2.0 stays 2.0.

Outside this file, the callers that the comments and related code point at also need to agree. The RaceTelemetry car-model lookups move to CarModel.fromId. The PacketHandler calls into version info and the forwarded active driver move to named helpers. I'll also check that the ACC setup-version string really holds the version text the floor logic expects.

Tests should pin down the following. An AMS2 session whose type maps to SESSION_FORMATION_LAP yields SC_FORMATION_LAP, and any other type yields SC_NO_SAFETY_CAR. PC2 race detection follows isRaceCode on the session-type value. R3E reports a race only when the session id's category is RACE, and the session text starts with that type's label. An unknown AMS2 car model returns the car name at the player index. ACC version "1.8" gives 1.9, "2.0" gives 2.0, and garbage gives the fallback. AMS2 and PC2 return their session phase in that method.